Nine Robolectric test classes each declare the same private helper that runs a database call on the IO dispatcher and blocks for its result. The copies can drift apart. Tests should share one definition of this behaviour, so that a fix or change applies everywhere at once.

Today HabitEditTest, HomeTest, MainActivityTest, HabitWidgetTest, HabitScreensTest, SchedulingTest, HabitDetailTest, RemindersTest and SettingsTest all define their own private io. Each copy wraps runBlocking(Dispatchers.IO) because Room refuses database calls on the main thread. The copies are identical, so the simplest move is a top-level generic function in a small shared test package, imported as io. Each call site keeps working unchanged. A common base class would also remove the duplication, but it would force an inheritance hierarchy onto classes that do not otherwise need one. A plain function is lighter.

In each class I drop the private helper and add the import. I also clean up imports that become unused. Dispatchers goes everywhere. runBlocking goes only where nothing else uses it: in HabitDetailTest and SettingsTest. Elsewhere it is still imported, probably because other code in those files calls it directly. No behaviour changes, so the existing tests passing is the check. No new test is needed.